The error reporter is hard to read and review. The severity cutoff is written as a bare position in the level list, with a comment that only says "from the fourth one on". So nobody can tell which level is meant, and reordering the levels would silently change what gets reported. The event builder's parameters and the local holding the built report also have meaningless short names. I want the cutoff stated in terms of the named level it stands for, and clear names throughout, without changing what gets reported or what a report contains.

Right now the reporting path checks `failure.level.ordinal >= 3`, builds the report on the calling thread into a local called `v`, and hands `v` to the executor for delivery. `buildEvent` takes its release data as `h` and its device details as `r1`, and reads fields like `release`, `dist`, `versionCode`, `flavour`, `model` and `appName` off them. None of that is wrong in behaviour, but the numeric cutoff is a real hazard. It is tied to declaration order rather than to meaning, and the comment doesn't say which level index 3 is.

Kotlin enums are `Comparable` by ordinal, so `failure.level >= LogLevel.WARN` reads as intended and compiles to the same kind of ordinal comparison. It is only equivalent to today's check if WARN really is the fourth entry of `LogLevel`. I still need to look at that declaration before I commit to the wording. If WARN sits elsewhere, the threshold has to be the level that is actually at index 3, or the behaviour would change. I prefer naming the level over adding a named constant for 3, because a constant would keep the dependency on ordering. I'll also rewrite the comment so it names the level instead of a position.

For the names, `h` becomes `release`, `r1` becomes `device`, and `v` becomes `report`, which matches what each one holds. This changes nothing else. The "unknown" fallbacks, the inverted opt-out flag, the user-id lookup, and the try block that swallows build and scheduling errors all stay as they are. `buildEvent` is public, so Kotlin callers that pass arguments by name would break. I need to check for any named-argument calls to it before renaming.

A test should pin the boundary. A failure whose level is just below WARN must not reach the executor, and one at WARN and one above must each be scheduled exactly once. A second test should build an event with null model, brand, device type and app fields and check that each comes out as "unknown". The same test should check that release, dist, version code and flavour are copied from the release info unchanged, so the renames are proven to be wired to the same sources.